The token helper talks to its key-value storage and to the AES utility through single-letter method names such as `Hawk.f`, `Hawk.i`, `Hawk.c` and `Hawk.h`. Nobody can tell at a glance which call reads, writes, deletes or checks initialisation. Other storage call sites in the app already use descriptive names, so this class is the odd one out and is hard to review. I want every storage and encryption call in the token helper to read clearly, matching the rest of the codebase, with no change to how tokens are stored, cleared or reported to listeners.

Today the token helper does its real work through calls whose purpose I can only infer from context. `Hawk.h()` guards `Hawk.g(context).a()` in `initInstance`, so it is probably the "is built" check followed by init-and-build. `Hawk.f(key, "")` feeds `decrypt` and is clearly a read with a default. `Hawk.i` stores the encrypted access and refresh tokens and the expiry. `Hawk.c` drops keys in the no-refresh-token branch, in the branch for a non-positive refresh time, and in `clearTokens`. `Hawk.b` backs `hasRefreshToken`. Encryption goes through `AESTool.decrypt` and `AESTool.encrypt` with the class's `KEY` and `IV`. Why the storage methods carry these names is unclear. They make the class the hardest place in the token flow to audit.

The need is readability and consistency rather than a behaviour fault. The IndiHome token manager already calls `Hawk.get("KEY_INDIHOME_IP", "")` and `Hawk.put(...)`, so the descriptive storage API is available and in use. The same cleanup is moving through `RecordTool` and `ProfileCache` at the same time. Leaving the token helper on the letter names would split the codebase between two vocabularies for one store.

I am mapping each call one-for-one rather than restructuring. `h` becomes `isBuilt`, `g(...).a()` becomes `init(...).build()`, `b` becomes `contains`, `f` becomes `get`, `i` becomes `put`, and `c` becomes `delete`. On the encryption side, `decrypt` and `encrypt` become `decryptAes` and `encryptAes`, with the same `KEY`, `IV` and input. The code nearby could invite a refactor, such as folding the duplicated put of the access token and expiry out of both branches of the refresh-token check. I am leaving that alone so the rename stays trivially reviewable and the write order stays exactly as it is now. The existing comment says old values are read before anything is overwritten so the listener can compare old and new tokens. That ordering must survive untouched.

The edge cases are those the current logic already handles, and I want them preserved. A token whose `refreshToken` is empty deletes `KEY_REFRESH_TOKEN` and `KEY_AUTO_REFRESH_TOKEN_TIME` and sets `newRefreshToken` to null. A `nextAutoGetAccessTokenTime` that is not greater than zero deletes the stored refresh time instead of writing it. Reads default to the empty string before decrypting. Whether `decryptAes` treats an empty input the same way the old `decrypt` did still needs a look in `AESTool`. If it throws or returns something other than an empty or null result, `getAccessToken` on a fresh install would change behaviour.

Beyond this class, `AESTool` has to expose the `-Aes` method names. Every other caller of the old encrypt and decrypt names needs updating in the same pass, probably including `RecordTool`'s `encrypt` helper. The `ProfileCache` doc comment that mentions `Hawk.h()` should name `isBuilt()`, which is happening alongside. I also need to confirm that `Hawk.get`'s generic typing accepts the `""` default and returns a `String` without an extra cast.

A test should pin down several things. After `initInstance` on an unbuilt store, the store reports built. Saving a token with a refresh token makes `hasRefreshToken` true and round-trips both tokens through `getAccessToken` and `getRefreshToken`. Saving one without a refresh token makes `hasRefreshToken` false and leaves no auto-refresh time. `clearTokens` removes all four keys. The listener sees the previous tokens as its old values. An encrypt-then-decrypt round trip through the renamed `AESTool` methods should return the input unchanged, and decrypting an empty string should be checked explicitly.